The UI page keeps whatever base href is baked into its HTML. When the registry runs under a context path, or a deep UI route is loaded directly, the page's relative asset and route URLs resolve to the wrong place. The page should always carry a base href matching where the UI is actually served: the context path followed by /ui/.

Right now BaseHrefFilter is a plain Filter whose doFilter only passes the request down the chain, so it does nothing. To set the base href I need the request URI and context path, so I'm moving it to HttpFilter. The other UI filters move to HttpFilter too as they get real behaviour. I take the path after the context path. Anything that looks like a static file (ending in .js or .css, or having a dot in the last segment that isn't .html) goes straight through. Extensionless SPA routes and .html pages get rewritten, with the first base href attribute replaced by getContextPath() + "/ui/".

Rewriting means holding back the chain's output. SpecUrlFilter needs the same thing, so I'm putting it in one shared BufferedResponseWrapper.rewrite helper instead of buffering in each filter. The helper has to suppress the downstream Content-Length and set the length of the rewritten bytes, since the length changes. It must also flush a writer if one was used. Tests should cover these cases:
- /ctx/ui/artifacts gets base href "/ctx/ui/".
- A root deployment gets "/ui/".
- An .html page is rewritten.
- .js, .css and other dotted files are byte-for-byte untouched.
- A page with no base tag comes back unchanged.